The exit-dialog code in Guide_Demo1_union is noisier than it needs to be. Its view lookups carry casts that other lookups in the same class already go without. It also writes out a full package path for a colour constant, and it gives the home-screen intent the throwaway name intent2. That makes this screen harder to read and out of step with the cleanup being done elsewhere in the project. The wanted outcome is tidier code with exactly the same behaviour. The dialog still cannot be cancelled, Dismiss still stops the service, opens the home screen and finishes the affinity, and Stay still just closes it.

Today onCreate casts the guide1 lookup to RelativeLayout. The lines right after it, native_detail, banner_native and addcontain, already call findViewById with no cast. In the exit dialog, the dismiss and stay buttons and the addcontain, native_detail and banner_native views are all cast explicitly. The background is set with android.graphics.Color.TRANSPARENT written out in full. Inside the dismiss handler there is an intent named intent used to stop the service, then a second one named intent2 that opens the home screen.

None of this is broken. It is inconsistent. The uncast lookups already in this class show that the generic findViewById resolves here, both on the activity and on the dialog. So the casts add nothing, and dropping them only lets the assigned type drive inference. I prefer that to the other direction of adding casts everywhere, because the declared local and field types already state what each view is. For Color, I want the short name. I still need to check that android.graphics.Color is imported in this file and add the import if it is not. Otherwise the short reference will not compile, or could bind to some other Color.

For the second intent I want a name that says what it does. I'm choosing home. It has to stay distinct from the existing intent variable in the same lambda scope, and its three uses all have to be renamed together. The flags, the category, startActivity and finishAffinity stay exactly as they are. So do setCancelable(false) and the show-before-setBackgroundDrawable order. The local names native_detail and banner_native in the dialog still shadow the fields, and I leave that alone. The nearby comment already says those views come from the exit layout.

Guide_Demo2_union has the same guide1 cast and gets the same treatment. There is nothing new to test, since behaviour is unchanged. A successful build is the main check. A manual pass over the exit dialog should confirm that Stay closes it and Dismiss stops the service, returns to the home screen and finishes this activity and those below it in the task that share its affinity.